The countdown Timer in the brand animation timer package still depends on the old UI types: it implements Disposable and binds its display to a Label. The rest of the code now uses the G3H Control classes and the core lifecycle contract. The Timer should bind to any Control and follow that contract, so it keeps compiling and working alongside the migrated widgets.

Right now Timer implements Disposable and Persistable. It keeps a Label field, and bindingControl(Label, String) stores that field and picks a format from bindef. Widgets such as BaseWidget now extend com.renvovio.G3H.control.Control, so a caller holding a Control cannot hand it to the timer without a cast. I want to widen the field and the bindingControl parameter to Control and swap Disposable for AdContract from core.lifecycle. I am not adding an adapter that wraps Control in a Label, because that would keep the old UI dependency alive. The countdown logic, the startedAt convention and the rule that an unmatched bindef leaves format alone all stay as they are.

I still need to check that AdContract declares the same disposal method Timer already implements. I also need to check that whatever Timer calls on label to set text exists on Control. One naming risk: com.renvovio.G3H.control now has its own Timer class, so I must not import that package wholesale here. Every caller of bindingControl has to pass a Control. A test should bind a Control, run the countdown and check the displayed text and the persisted state.